The sleep-setting screen's listeners each reach into the view model under different names for the same thing. The loaded settings are `sleepSetting`, `settingData` or `settings`, and the save call is `update` or `saveSetting`. They should all use one consistent set of view-model members so the callers stay readable and compile against the current view model.

Right now this switch listener reads the current entity from the view model's `sleepSetting` LiveData. If that value is non-null, it sets `enableAutoPlaySound` on the loaded entity and passes it to `update`. If nothing has loaded yet, the toggle is silently dropped and the switch can disagree with storage. I'm not changing that here. The only need is naming: the other listeners on this screen use `sleepSetting` and `update`, `settingData` and `saveSetting`, or `settings.d()`, for the same data. The view model's members are being unified as `settings` and `updateSettings`, so this file has to follow.

I'm keeping the mutate-then-save pattern and the null guard exactly as they are. Rewriting them would go beyond a rename. The seek bar, ringtone and sleep-music listeners and the minutes click need the same rename. A test should check that toggling the switch with loaded settings stores `enableAutoPlaySound` through `updateSettings`, and that nothing is stored when `settings` has no value.